The post detail screen still depends on a standalone comment repository and an old post/user repository location. Those have since been folded into the database repos package, so this screen no longer builds. It needs to use the consolidated repositories, with comment data served by the post repository and the adapter's current way of receiving a post, so it compiles and keeps showing posts and comments as before.

Right now the fragment imports PostRepository, UserRepository and CommentRepository from the unnamed package. It declares commentRepository as a CommentRepository, and inside the collector on postViewModelLazy.post it calls adapter.setPost(post) whenever the emitted post is non-null. My understanding is that the repositories have moved into com.dorratro.coloringbook.sheets.pages.mandala.database.repos and that comment access now lives on PostRepository. If that holds, the old imports and the CommentRepository type no longer resolve. PostDetailAdapter also probably exposes post as a settable property now, so setPost would fail too.

I'll point the PostRepository and UserRepository imports at the new package and drop the CommentRepository import. I'll keep the commentRepository field name and retype it as PostRepository, so every existing call site keeps compiling without renaming everything. I still need to check that each comment method the fragment calls exists with the same signature on PostRepository, and that whatever assigns this lateinit field now supplies a PostRepository. The null check before assigning the post stays as it is. A test should confirm that a non-null post from the view model reaches the adapter, and that comment loading and posting still work through the repository.